The barcode search screen works, but its code is hard to read. The detector is configured with a bare numeric format value, so a reader can't tell which barcode types are scanned. The search button is looked up twice. An inner variable silently shadows an outer one with the same value. Names like `ll` and `array` don't say what they hold. Companion constants are needlessly qualified with the class name. Please tidy this up so the intent is obvious to the next maintainer. Scanning, the manual-entry path and the returned results must behave exactly as they do now.

Today the activity reads the scanBarCodeKey extra. When it is true, it looks up the mSearch button once to change its label to set_bar_code, then looks it up again under another name to attach the click listener. That listener returns whatever is in code_info under scannedCodeKey. The detector is built with setBarcodeFormats(0), and its processor posts to the code_info field. It fills the field from the first detected item's displayValue and, if the text is non-empty, finishes with RESULT_OK. Inside that non-empty branch, a second `edit` is declared with the same findViewById call, shadowing the one just above it. In the dialog helper, the content view is called `ll`, a leftover that no longer describes a LinearLayout or anything in particular.

None of this is a functional bug. The cost is readability. The literal 0 is the worst of it, because a reader has to know the library to see that it means "every format". As I understand the Mobile Vision API, Barcode.ALL_FORMATS is defined as 0. Writing the named constant therefore states the intent without changing which codes get detected. I'll double-check that constant's value before relying on it, since the whole point is zero behaviour change. I'm not choosing a narrower list such as QR plus EAN. That would be a product decision about which codes users scan, not a cleanup.

For the button, I keep a single `searchButton` lookup and set both the text and the listener on it. For the nested `edit`, I drop the inner declaration and let the branch use the outer variable. It refers to the same view, and its text was just set and checked, so the value passed to putExtra is identical. The `ll` becomes `content` and `array` becomes `barcodes`. Inside the class, the companion constants scanBarCodeKey and scannedCodeKey resolve without the SearchCodeActivity prefix. Callers in other classes probably still use the qualified form, which is fine because the constants themselves don't change. The comments about the main thread, empty values and the fallback to false stay accurate as written.

The edge cases to preserve are these. An empty detected value still fills the field and keeps the screen open. An empty manual entry is still returned as-is from the button. When the extra is missing, the button only goes back. A test should pin down a few things. Launching with the extra set shows the set_bar_code label, and tapping returns the typed text, including empty, under scannedCodeKey. A simulated non-empty detection finishes with RESULT_OK and that value. An empty detection does not finish. Ideally the test also confirms the detector still accepts more than one format, such as a QR and a linear code.